The static injector classes that fill fragment fields have setter names that have nothing to do with the field they set. In the account details injector, `setFormatter` stores an ExternalNavigator into `mExternalUrlHandler`, `setValidator` sets `mPresenter`, and `setPresenter` actually sets `alertDialogHelper`. The class comment even warns readers to trust the body rather than the name. This makes the wiring code hard to read, and a mix-up is easy to miss. Each setter, and its parameter, should be named after the field it fills, across the injectors and their callers. Behaviour must not change.

Today every method in AccountDetailsInjector is a bare assignment into one fragment field, with no checks, so a null is stored as given and a repeat call overwrites the earlier value. The names are misleading. `setAdapter` fills `mAccountDetailsAdapter`, `setDataSource` fills `mShareHandler`, `setRepository` fills `mAccountImageHelper`, `setTracker` fills `analyticsTracker`, `setNavigator` fills `clientSession`, and `setRouter` fills `sharingProvider`. The parameter names are also wrong: `analytics` for an ExternalNavigator, `path` for the screen presenter, `logger` for a TransferView. The worst case is that `setPresenter` exists but sets `alertDialogHelper` while `setValidator` sets `mPresenter`, so anyone reading a call site would get it backwards. The class comment only papers over this.

The fix is to rename each method to `set` plus the field name without its `m` prefix, rename each parameter after its type or role, and rewrite the comment to say the names now match the fields. Other fixes the code suggests would be worse. I could keep the names and add per-method comments, but that leaves call sites unreadable. I could have the component assign fields directly, as it already does in some places with `instance.mPresenter = ...`, but that means dropping these classes entirely, which is a bigger change than needed. The bodies stay the same, so what gets stored where is unchanged. The one odd comment, "The TransferView is stored in clientSession", still holds, and I keep it.

The renames need care because names are reused with different meanings. After the change, `setPresenter` means "set the presenter field" rather than "set the dialog helper". A stale caller of the old `setPresenter` would probably stop compiling, because the argument types differ, and that failure is what I want. I'll apply the same scheme to the sibling injectors: transactions, open TD, maturity instructions, and the loan, goal and statement-delivery ones. I also need to update every call in DaggerAppComponent and check that each new name pairs with the right provider. For example, `viewAccountGoalPresenterProvider` should go to `setPresenter` and `alertDialogHelperProvider` to `setAlertDialogHelper`. There are probably more callers I still need to search for.

For tests, each setter should be called with a distinct instance, and the test should assert that the matching field holds exactly that instance and the other fields are untouched. The ones most at risk of a swap, `setPresenter` versus `setAlertDialogHelper` and `setClientSession`, matter most. Passing null should leave the field null, which pins down the no-validation behaviour.